The logos in the data ranking and stats lists (team, player, competition and country flags) never appear. Every row shows the grey placeholder even when the item has a logo file name. The lists are now given a prefix key for each kind of image and sport, not a ready base address. That key is glued straight onto the file name, so the result is not a real image address. The wanted outcome: each logo loads from the configured base address for its kind and sport. Items with no logo still show their placeholder.

Today the adapter's private ImageView.load extension takes a finished URL and a placeholder and hands them to Glide. Each call site builds that URL itself. If the logo is null or empty it passes null; otherwise it passes prefix plus logo. There are five such sites: the rank logo, the item logo, the sub logo for type 7 rows, the player logo and the country logo. That worked while prefix held a real base address. The data screens now describe images differently. A logo is a bare file name, and its prefix is a key of the form "prefix_<kind>_<sport>", such as "prefix_team_1" or "prefix_country_0". UrlPrefixHelper resolves that key to an address. The payloads are probably filled from those helpers now. So the adapter ends up asking Glide for a string like the key followed directly by the file name. That fails, and the error placeholder shows instead.

The fix has to turn the key into its configured base before joining it to the name. I could do that at each call site, or where the payloads are built. Doing it per site repeats the same check five times, and every site already repeats the null-or-empty test. Doing it at build time would freeze the base address into the item, and would mean touching every place that creates these payloads. So I am changing the extension itself. It takes the prefix, the name and the placeholder. A prefix starting with "prefix_" goes through UrlPrefixHelper.getInstance().getUrlForKey. Any other prefix is used as a literal address, so payloads that still carry a real base keep working. If the name is null or empty, Glide gets null and shows the placeholder, which keeps the current behaviour for rows without a logo. Each call site then shrinks to passing the prefix and the name. The project also has a loadPrefixedImage extension; I would have to check whether its contract and its handling of placeholders match before using it here. The private helper keeps the per-call placeholders exact, including the player and country placeholders that fall back to R.drawable.ic_data_placeholder when they are 0.

One edge case is a key that UrlPrefixHelper does not know. I still need to look at what getUrlForKey returns in that case. If it returns null, joining it to the name would give a bad address and Glide would show the error placeholder. That is acceptable but worth knowing about. The new signature also takes prefix as a non-null String. I have to confirm that payload.prefix and prefixSub on every payload type are declared non-null, or the call sites will not compile.

The check uses startsWith("prefix_"). That prefix is exactly the form ImageResourceHelper produces, so a real address like an http base is never mistaken for a key.

Nothing else in the adapter needs to change. The text bindings and the type 7 branch stay as they are; only the image calls move to the new form.

Tests should pin down four things. A key prefix with a file name loads the resolved base plus the name. A plain address prefix is joined unchanged. A null or empty name loads null and shows the given placeholder, for both the main logo and the sub logo. And the type 7 sub logo uses prefixSub rather than prefix.